Three problems in the base activity. When a download finishes, the floating progress view fades out and is then only hidden, so it stays inside the content container for the rest of the activity's life. Looking up a user's click-menu record fails to find an existing row when the tenant id or role id is null, which probably leads to duplicate records. Subscriptions gathered by the activity are never released when it is destroyed. The view should be removed after its fade, null ids should match stored nulls, and subscriptions should be released on destroy.

In the download-event handler, the success branch fades `floatDownloadProgressView` to alpha 0 over 600 ms. It then posts a delayed call, also 600 ms, that sets the view to GONE. The existing comment admits the view is never taken out of the container. I keep the same delay so the fade still finishes first. The delayed action becomes `contentContainer.removeView(floatDownloadProgressView)` in place of hiding it. I still need to check how the view is added on the next download. If the code assumes the view is already attached, or only makes it visible again, removing it could break a second download. That path needs a look.

The `ClickMenu` lookup builds `OrgId.eq(currentTenantId)` and `RoleId.eq(roleId)`. When either value is null, greenDAO's eq turns into `= NULL` in SQL, which never matches. So `unique()` returns null, and the code goes on to build a new `ClickMenu` with that null org id. For each of the two fields, I use `isNull()` when the value is null and keep `eq` otherwise. `MenuId` and `UserId` stay as they are.

Last, the class uses `compositeDisposable` but never disposes it. I override `onDestroy` to call `compositeDisposable.dispose()` before `super.onDestroy()`. Subclasses that override `onDestroy` still reach this if they call super.

Tests should pin down three things. Repeated clicks with a null tenant or role id should update one row, not insert new ones. After a finished download, the view should no longer be a child of the container. A subscription added to `compositeDisposable` should be disposed once the activity is destroyed.